Two service id types do not round-trip. A ProductDeviceServiceId with an empty sign mode key, or any other empty trailing field, cannot be read back after serializing. SoftwareDeviceServiceId fails on a sales item part id without a hyphen and shortens one with several hyphens. Deserialize should return exactly the fields that were serialized, and tests should cover these cases.

ProductDeviceServiceId.deserialize calls split on the escaped SEPARATOR with no limit. Java then drops trailing empty pieces, so a value serialized with an empty sign mode key yields fewer than three pieces. Reading vSplit then throws ArrayIndexOutOfBoundsException. I will pass -1 as the limit so empty pieces stay, and I will fix the comment to match. SoftwareDeviceServiceId.deserialize splits on every hyphen and joins vSplit[2] and vSplit[3] back together. A part id like "PN01" has no fourth piece and throws. "PN01-0002-03" loses its last segment.

I could rejoin every piece past the second. A limit of 3 is simpler: split stops after the first two hyphens and the rest of the text becomes the part id. The javadoc needs updating too. I will leave the length check above 2 as it is. In the tests I will round-trip a default ProductDeviceServiceId and one with only the sign mode key empty. For the software id, I will deserialize one part id with no hyphen and one with two hyphens.